The multi-question box view misbehaves when things change quickly. If a new paper image URL is loaded before an earlier one finishes, the older download (or its failure) can still land afterwards. It then replaces the image or stops the scan animation for the newer request. Starting the scan animation twice leaves an earlier animator running, and animation state is not handled across detach and reattach. An explicit selection can be undone by a pending deferred selection. Resizing the scroll area writes its height onto the whole container instead. Only the most recent request and the user's latest choice should take effect.

Right now the image loader fires a Glide request with only a listener and no view target. The success path posts its work to the UI thread and unconditionally sets isDownloadImage, the composition bitmap and originalBitmap. The failure path calls hideScanAnim and clears isDownloadImage directly, off the post. Nothing ties a callback to the request that started it, so a slow earlier load can overwrite a newer one. An earlier failure can also hide the scan overlay while a newer download is still running. I'll keep a loadSeq counter on the view and capture ++loadSeq per request. Both callbacks then post to the UI thread and bail out when their captured value no longer matches. I prefer this to cancelling the previous Glide request because it needs no held target. It also covers callbacks that are already queued behind post. Moving the failure work into post matches how success is handled and keeps the counter read on one thread.

The scan animation keeps only the latest animator, as the comment says. But assigning a new one does not stop the old one, which keeps running unowned. I'll cancel the existing animator before replacing it. On detach I cancel it after hideScanAnim. On attach I call start on whatever animator is still held. Whether hideScanAnim nulls the field, and so whether a restart can happen after a forced hide, still needs a look. Otherwise a view that was hidden then reattached might replay the scan unexpectedly.

selectOnlyIndex is an explicit choice. lazyLocation probably holds a selection to apply once layout or data is ready. If it survives, it can later override what the caller just picked, so I clear it at the start. The resize code has a plain bug. It reads scrollView's layoutParams and then calls setLayoutParams on the container itself, so the container gets the scroll view's height. It should assign the params back to scrollView, followed by the existing requestLayout.

Tests should check several things. Starting two loads in order and completing the first one last keeps the second bitmap. A stale failure does not hide the scan animation. Calling the animation start twice leaves only one animator running. Calling selectOnlyIndex before a pending lazy location is consumed keeps the explicit selection. After resizing, only the scroll view's height changes, not the container's.